Several places in the app's UI code pass bare numbers to Android APIs where the platform provides named constants. Examples are 0 for the SharedPreferences mode, -1 for an activity result code, 0 for a toast duration and 26 for an SDK version check. A reader has to remember what each number means, and comments end up explaining what a constant name would already say. The wanted outcome is that these calls use the platform's named values, so the intent is clear from the code. App behaviour and every stored preference should stay exactly as they are.

In the picker and permission callback, the result handler for the ringtone picker checks `result.getResultCode() == -1`. The branch for case 11 in the same callback does the same. A comment above the first check even says that -1 is Activity.RESULT_OK. The same handler then opens the "tone" preferences twice with a mode of 0: once to write "toneurl" and once to read it back for `RingtoneManager.getRingtone`. The numbers are correct. They are just opaque, and the only cause of the problem is readability. I am replacing -1 with `Activity.RESULT_OK` and 0 with `Context.MODE_PRIVATE`, which means adding the `Activity` and `Context` imports.

I am keeping the literal preference file names and keys ("tone", "toneurl", "prefrences", "motion_switch") as they are. Pulling those into shared constants would be a larger refactor, and renaming the misspelled file would lose data users already have saved on the device. The same sweep covers ToneDialogFragment, ToneDialogListener, AgreementClickListener and PinSaveListener. There, 0 becomes `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT`, and the check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. Other files probably need the same treatment and still need a look.

Because each named constant has exactly the value it replaces, nothing should change at runtime. The `-1` comment could now be shortened, since the code says the same thing. Edge cases stay as they are: a cancelled pick, or a result with no picked URI, still leaves the stored tone unchanged. The code still calls `getData()` without a null check on an OK result, and the read-back still depends on `apply` updating the in-memory preferences at once. A test should confirm three things: an OK result with a picked URI stores "toneurl" and updates `toneName`, a cancelled result writes nothing, and case 11 with OK sets "motion_switch" to true.